Helper imports across the app point at several overlapping packages and names. Image loading comes from `extensions`, `helpers`, `imageloader` or `image`, and click debouncing goes by `setSafeClick`, `setOnSingleClick`, `setThrottledClickListener` and others. The call sites should resolve to one canonical set of helpers so the duplicates can be retired.

This adapter imports `getAppResources` and `setSafeClick` from `common.functions`, and `loadImage` and `resizeUrl` from `extensions`. Other files get the same jobs done through `appResources`, `setOnSingleClick`, `onSingleClick`, `setDebouncedClick`, `helpers.loadImage`, `imageloader.loadImage` and `image.resizedUrl`. I want each job to point at a single implementation: `getCurrentResources` and `setDebouncedClickListener` in `common.functions`, and `loadImage` and `buildOssResizeUrl` in `app.helpers`.

Renaming every call site would touch far more lines. Import aliases (`as getAppResources`, `as setSafeClick`, `as resizeUrl`) keep the bodies untouched and limit the change to import blocks. `applyStroke` and `resetStroke` stay in `extensions` because they have no canonical counterpart.

The risk is signatures. The alias only compiles if the canonical function's receiver and parameters match how each old name is called here. That includes the debounce interval and the resize width/height arguments, which still needs a check per file. A build plus a quick run through the click and image paths in these adapters should confirm nothing shifted.